The ranking users loader calls reactive operators through short, unclear names and falls back to an unclear static object. It should read as plain RxJava, with the same behavior, so the ranking stream's logic can be understood and maintained.

RankingUsersLoader takes a (loggedIn, homeRankingSectionDisplayed) pair. When both are true, it calls getTopRankingUsersAndTeam on RankingApi, maps the result with RankingResponseMapper, turns it into an Observable and recovers from errors with an unclear object, q3.a.e0.e.e.v.f. In every other case it emits EmptyList through Observable.N. The methods y, O, S and N hide what happens. From how they are used, they are probably map, toObservable, onErrorResumeNext and just, and the fallback is probably an empty Observable.

I plan to write out those standard operators and use Observable.empty() as the fallback, not guess at a new default value. That keeps the current semantics, where an API error completes without emitting. LoggedInBannerMapper has the same chain, so I should change it the same way. A test should check three cases. The mapped ranking comes back when both flags are true. An API error completes without emitting or failing. EmptyList is emitted once when the user is logged out or the section is hidden.